The cart screen's text (labels, the main button and the action text) cannot get its styles from the theme. Each of these places asks the theme for the current company type and treats the answer as the typography set, so it cannot work: it fails when it composes, or it never picks up the theme's label, button and action styles. The cart should read its typography from the same theme value that other screens read, so it renders with the company's styles, and it should still compose without a theme above it.

CartCallback reads its typography five times, always with `composer.consume(ThemeKt.LocalCompanyType) as AppTypography`, then takes `.labelStyle`, `.buttonStyle` or `.actionStyle`. In ThemeKt, though, `LocalCompanyType` provides a `CompanyStore.CompanyType`. Inside AppTheme it holds the given `companyType`, and with no provider above it its default is `SANALMARKET`. So each cast gets an enum where it expects an AppTypography and will throw. The value AppTheme actually provides for typography is `LocalThemeExtras.provides(appTypography)`, and its default is `new AppTypography()`.

The fix is to read `ThemeKt.LocalThemeExtras` at all five call sites. Adding a separate typography local is not worth it, because ThemeKt has only the four locals and the other typography readers (ContextMenuLambda, SimpleBadgeKt and others) are moving to `LocalThemeExtras` too. They currently use a `LocalTypography` or `localThemeExtras` name that does not match the field, so one name fixes them all. Because the default is a real AppTypography, previews or tests with no AppTheme above them also get working styles.

The `ColorPalette2` import also has to change to `app.theme.compose.ColorPalette2`, because that class now probably lives in the compose subpackage alongside `ThemeColorsView` and `LocalThemeColors`. The other CartCallback files I can't see here probably need a look for the same wrong local. A test should compose the cart content two ways: once inside AppTheme for a non-default company type, and once with no theme at all. Both should compose without a ClassCastException, and the text styles on the label, button and action text should equal the matching fields of the provided AppTypography.